The API service interface doesn't fit the rest of the app. It is declared in package `api`, but callers such as the token code import `app.api`. The four non-suspend calls (token refresh, unlocking hidden stores, adding a voucher and reverse location lookup) return `c_2` from `hk`. That type's meaning is unclear, and callers can't subscribe to it in the usual way. The hidden-store response types are imported from a package they may not live in. The interface should resolve under `app.api`, and those four calls should return an RxJava 3 `Single`, so non-coroutine callers work again.

Today `ApiService` sits in package `api`. The surrounding code expects `app.api`; `TokenUtil` imports `app.api.ApiClient`, and the service is probably meant to live beside that client. Most endpoints are suspend functions and need no change. Four are plain functions: `refreshTokenCall`, `unlockSelsaVio`, `addVoucher` and `lookupLocation`; the doc comment on the first says it can be called outside a coroutine, and the one on the second says the request only runs when the returned value is used. They all return `c_2<...>` imported from `hk.c_2`. I can't tell what that type is meant to be. Its name says nothing, and the comments describe deferred, subscribe-to-run behaviour, which is exactly what an Rx `Single` gives.

So the fix is to move the package declaration to `app.api` and to swap `hk.c_2` for `io.reactivex.rxjava3.core.Single`. The four return types become `Single<Response<RefreshTokenResult>>`, `Single<UnlockSelsaVioResponse>`, `Single<AddVoucherResponse>` and `Single<ReverseLookupResponse>`. I'll also change the comment on `unlockSelsaVio` so it names `Single` rather than `c_2`. I could turn these four into suspend functions, like their neighbours. But the comments say plainly that they are not suspend functions, and the token refresh one is meant to be callable from non-coroutine code. Keeping them non-suspend and lazy keeps that contract and only makes the type readable.

The hidden-store response imports point at `hiddenstores.response`. I'm moving `RemoveSelsaVioResponse` and `UnlockSelsaVioResponse` to `com.app.tgtg.model.remote.solbenia.response`. I still need to confirm those classes are declared there. The request types stay in `hiddenstores.request`, and `UnlockHiddenStoreRequest` is declared in that package.

There is more to check outside this file. Retrofit can only return `Single` if the client that builds the service registers an RxJava 3 call adapter. I need to look at how `ApiClient` builds the service and add the adapter if it's missing. Otherwise these four methods will fail when they are first called. Every caller of the four methods that currently subscribes to or unwraps a `c_2` has to be updated to `Single`. That probably includes whatever calls `lookupLocation` and the voucher flow. Anything that imported `api.ApiService` also needs the new package. `refreshTokenCall` wraps its result in `Response`, so an HTTP error still arrives as a value rather than an error signal. The other three return the body directly, so an HTTP failure surfaces as an error in the `Single`. Callers should keep handling it that way.

A test should check that `ApiService` resolves as `app.api.ApiService` and that the configured client can build it with the four `Single`-returning methods in place. It should also check that calling `refreshTokenCall` sends nothing until the `Single` is subscribed. Against a mock server, it should confirm that a 401 reaches the subscriber as a `Response` with that code rather than as an error.